The background task that registers an offline device credential for push notifications is hard to read. Its parameters and locals have meaningless names such as paramBundle, localSharedPreferences and i. It passes a bare 0 to the result callbacks to say which request finished, and it carries a redundant cast. The sibling push tasks have the same problems. I'd like this task cleaned up so the request kind is named rather than a magic number, and the variables describe what they hold. Behaviour must stay exactly the same, including the values the result handlers receive.

Today SetOfflineDeviceCredentialTask.runInBackground loads shared preferences through Prefs.get, casting C2DMAndroidUtils.activityRef.get() to Context. It reads "RandomUserID", generating a random credential if that is empty. It then fetches a Janus token and calls SetOfflineUserCredential. On a zero result it calls reportResult(0, 0). Otherwise it checks "RandomUserToken", may set credentialsSet[0], logs a warning and calls handleRequestResult(0, -1, paramBundle). The logic is fine. The trouble is that nothing says what the leading 0 means, and names like paramBundle, localSharedPreferences and i give no hint of their role.

The useful fix is to give each request kind a named constant on C2DMAndroidUtils. This task uses the offline-device one, the user-credential and send-push tasks use REQUEST_USER_CREDENTIAL and REQUEST_SEND_PUSH, and DeletePushTask still passes a bare 3. A private constant per task would also work, but the handler side in C2DMAndroidUtils switches on these same numbers. Probably the pending-retry flags "by request type" are indexed by them too, so the names belong next to that code. The offline-device constant has to equal 0, or reportResult and handleRequestResult will route the result to the wrong request. I also rename the parameters and locals to utils, data, preferences and result, keeping the existing registered flag and the log text unchanged.

Dropping the (Context) cast only compiles if activityRef is declared with a type argument that is a Context subtype, probably Activity. I still need to check that declaration. Once the cast goes, the android.content.Context import is unused in this file, so it goes too. I should also confirm Prefs.get's parameter type accepts the reference's element type directly. The other credential and push tasks get the same treatment so the package reads consistently. In C2DMAndroidUtils, a few locals and parameters get clearer names, for example strDG becomes host and isLocal becomes isAsync, and the SDK check compares against the FROYO version code. Those renames must not change behaviour either.

A test should pin down that, when registration succeeds, reportResult receives the offline-device request id with value 0 and status 0. It should also check that, when it fails, handleRequestResult receives the same id, status -1 and the very bundle passed in. It should verify that credentialsSet[0] becomes true only when "RandomUserToken" is non-empty. Finally, the request constants themselves should keep the values 0, 1 and 2 for offline device, user credential and send push.